When a player confirms their proficiency choice with a full inventory, the server stops at the first release item that will not fit. It shows a red "make room and try again" message and hands out nothing further. The choice is meant to be locked once confirmed, so the player can end up with a chosen proficiency and none of its items. Instead, any item that cannot fit should land at the player's feet and the message should say so. The client should still see the choice as made. A test with a full inventory should cover this.

Today C2SSaveProficiencies builds a toGive list from the mask, one release item per picked bit, then loops over it with giveIfSpace. On the first failure it sends the red "Make room and try again" action-bar message and returns. Everything after that point in the handler is skipped, including the rest of the list and whatever follows the loop. The retry wording assumes the player can pick again. The choice is meant to be locked, though, and I'd still need to check exactly where Proficiency_Chosen gets set and synced relative to that return. Either way, the early return can leave a locked choice without its items.

The fix inside the loop is small. When giveIfSpace fails, I drop the stack with sender.m_36176_(stack, false), change the message to say the items were dropped at the player's feet, and remove the return so the loop carries on. The handler then always reaches the code after the loop. The alternative would be to check free space before committing and refuse the confirm. But the refusal path is exactly what leaves things in a bad state, and a stubborn player would just get stuck, so dropping the items is the simpler fix. With several stacks short on space, the message is sent once per failed stack. That is harmless because it is an overlay message.

The test should be the worst case. I fill all 36 main inventory slots of host.player with NINJA_GUIDE stacks, open the screen through S2COpenProficiencyScreen, and pick Genjutsu and Medical, reusing the widget indices from the existing proficiency test. After confirming, I assert two things. First, that two ItemEntity instances exist within the player's bounding box inflated by 2. Second, that the client-side player's Proficiency_Chosen variable is true, which shows the handler ran to completion and synced.